The question list adapter no longer matches the reworked question view model and its data-binding class, so the survey screen does not build. The adapter must hand each row its position, host list, answers list and presenter through the model's current API, keeping the existing bind order.

On every bind, onBindViewHolder stores the row's position through setCurrentIndex, and the holder passes in the outer list with setRecyclerView and the answers list with setAnswersView. It then calls renderAnswers and assigns the presenter through the binding's presenter property. QuestionViewModel is being reshaped alongside this: it now uses the hideSoftKeyboard extension, logs without a category, and reads textInputEnabled. Its index setter is now setQuestionIndex, and the two lists are plain recyclerView and answersRecyclerView properties, so the old setter calls no longer resolve.

I keep the order exactly as it is. The index is stored before bind, and both views are set before renderAnswers, because that runs on recycled holders too. The presenter is set only after rendering. For the presenter I call setPresenter explicitly. It is unclear why the property syntax is a problem, so I would check the generated binding. A test should confirm that a recycled holder gets the new position and answers list before renderAnswers runs.